When an order is reopened from the order history listing, the dispatch and redispatch carriers it already had sometimes fail to be matched against the list of available carriers. They should be reliably matched by code, so the order keeps the correct carrier selections.

Right now the background thread matches each carrier in getTransportadorasDisponiveis against the order's getTransportadoraDespacho and getTransportadoraRedespacho with ==, and then swaps in the available instance. Since the comparison is ==, getCodigo probably returns a boxed type such as Integer. That means I'm comparing object references, not values. It only works when both sides happen to share a cached instance, which Java guarantees only for small values. For larger codes the match fails, and the order keeps the detached instance instead of the one from the list.

I'll switch to equals() with a null guard on the available carrier's code, so a carrier with no code is skipped rather than throwing. Comparing intValue would also work, but it would throw on a null code. The same comparison exists in the listing activity and in the order-copy logic of Pedidos, so I'm fixing those as well. A test should use codes above 127 and assert that both carriers resolve to the instances from the available list.